When the app-update check can't reach the server, or the server returns something that isn't JSON, the version page hands that text straight to Gson. It should tell the user "服务器连接失败，请稍后再试" and stay put instead of failing. Separately, the timer this screen starts should not keep running after the screen is closed.

Right now the background thread fetches strjson and posts a runnable that sets allowdoclick back to true. It then passes strjson to Gson.fromJson as a HashMap. If the request failed or the response body is an error page, that parse probably throws, or it yields a map the rest of the code can't use. I'll check the string with MyFunction.isJson before parsing. On failure I'll toast the connection message and return early. I still reset allowdoclick first so the user can retry. Putting the guard in this one place is simpler than wrapping the parse in a try/catch, and it reuses a helper the project already has.

The activity also owns mTimer. Nothing cancels it, so it would outlive the screen. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). A test should hide the stub update JSON, open the page, and assert that the toast appears rather than a crash.